The home profile screen no longer builds against the reorganized shared libraries. Its view helpers, ad loader and config, audit-mode check, API observer, user/version endpoints and response models, and the base fragment's navigation methods have all moved or been renamed. The screen should compile and behave exactly as before: load and show the account info, honour audit mode for the nickname and the ad banner, check for updates, copy the official QQ number, and navigate to login, about and browser pages. Sibling screens such as settings and the overlays are being moved onto the same APIs.

Right now this fragment calls `ApiClient.getInstance()` for `checkVersion()` and `accountInfo()`. It observes the results with `ApiObserver` from `core.app.module.remote.observer`. It reads models typed `VmCheckVersion` and `VmAccountInfo`, and gates behaviour on `AdHelper.isReviewMode()`. It navigates with `open(...)` and `back()`, reaches the activity through `hostActivity()`, and hides the ad views with `ViewUtils.goneAll`. All of those come from packages or base classes that have been restructured. The file can't compile until it points at the new homes and names. Nothing about what the screen does needs to change.

The cause is a library reorganization, not a logic bug, so I want the smallest mapping I can make. `ViewUtils` now comes from `app.base.core.view`. `AdHelper` comes from `app.main.game.helper.ad`, `AdLoader` from `app.main.game.ads.sdk.loader`, and `AdConfig` from `app.main.game.ui.support`. `ApiObserver` comes from `core.main.app.remote.observer`. The API entry point becomes `UserApi`, with `checkVersion()` and `getUserInfo()`. The response models become `VmVersion` and `VmUserInfo`, both under the app's `remote.model` package. On the fragment side, `open` becomes `startFragment`, `back` becomes `close`, and `hostActivity()` becomes `getHostActivity()`. The fully qualified `AppConfig` reference used for the official QQ number moves to `base.config.AppConfig`. The settings fragment and the production and rank-regret overlays are getting the same treatment. Keeping the names identical across those files means the screens stay readable side by side.

I could add thin compatibility shims that keep the old names alive, such as an `isReviewMode` delegating to `isAuditMode` or an `open` wrapper in the fragment base. I'd rather not. It leaves two vocabularies in the codebase, and the other migrated files already call the new names directly. I'll also keep the local variable names `vmCheckVersion` and `vmAccountInfo` and the raw numeric case labels in `onClick` as they are. Renaming them is unrelated churn in a change that should stay mechanical.

A few spots deserve a careful look rather than a blind rename. `ViewUtils.goneAll(bannerContainer, popupContainer)` takes two views. The new `gone` must accept a variable number of views, or the close callback would stop hiding `popupContainer`. The overlays only call it with a single view, so I still need to check its signature. `isAuditMode()` has to mean the same thing `isReviewMode()` did, because it decides three things. It picks whether the nickname shown is the visitor name or the real one. It decides whether tapping the nickname is wired up or the ad layout is hidden, and whether `showAdPopup()` runs in `onShow`. An inverted meaning would quietly expose ads during review. I'll also confirm that `VmVersion` still carries `force`, `prepare` and `show`, and that `VmUserInfo` still exposes `userData` with `qQCode`, `photoUrl` and `nickName`. Every field access here depends on that.

Outside this file, any other caller of the old classes and methods has to move too. Settings and the overlays are already on that list. I still need a project-wide search for leftovers of `ApiClient`, `isReviewMode`, `hostActivity()`, `open(`, `back()` and `goneAll` so the build doesn't fail elsewhere.

For verification, compiling is the first gate. After that I'd pin down the behaviour. In audit mode, the nickname should be the visitor name for anonymous users, and no profile banner should load. Outside audit mode, the banner should load and its close callback should hide both the banner and popup containers. The update check should still toast "已经是最新版本！" when `force` is -1. An anonymous user tapping logout should land on the login page, and the back icon should close the fragment. Copying the QQ number should still show "官方QQ号已复制".